DrawingMLCTPositiveSize2D currently stores its cx and cy extents as untyped Object fields. Callers cannot tell what these values are without casting or guessing. The extents should be typed as positive coordinates in EMUs, matching CT_PositiveSize2D, so that code reading sizes is clear and checked at compile time.

Today DrawingMLCTPositiveSize2D declares cx and cy as Object, initialised to null, and getCx/getCy return Object. In the schema, CT_PositiveSize2D is an extent whose two attributes are positive coordinates. The neighbouring model classes (CTPoint2D, CTTransformEffect, CTTintEffect and others) are getting the same treatment in this pass, with fields typed to the simple types under com.tf.drawing.openxml.drawingml.simpletypes. I will type both fields and both getters as DrawingMLSTPositiveCoordinate, keep them public and nullable with null defaults, and add a short doc comment that names the schema type. I am choosing the schema's positive-coordinate type over a primitive long, and over the signed DrawingMLSTCoordinate that Point2D uses. Keeping the fields null lets an absent attribute stay distinct from zero.

Whatever code parses or assigns cx and cy, or casts the values returned by getCx/getCy, probably needs updating to build or accept DrawingMLSTPositiveCoordinate. That code still needs a look. A test should check that a parsed extent populates both fields with the right EMU values, and that the getters return null when the extent has not been set.